The Alipay account-binding result handlers are named `binAliPaySuccess` and `binAliPayFailure`, a typo of "bind". Anyone searching the codebase for the bind flow by name misses them, and the misspelling makes the intent less clear when reading the auth callback. The same typo appears in the main activity and in the question-answer activity. These should be named correctly wherever they are declared and called, so that the Alipay bind flow reads consistently. The behaviour must not change: logging, JavaScript notification and server calls stay exactly as they are.

Today the Alipay auth callback in `AppActivity` reads `resultStatus` and routes every outcome through the two misspelled public methods. A success status with an empty `auth_code` calls `binAliPayFailure` with "用户取消了授权". A non-empty code goes to the `getAliOauthConfig` request, whose `onSuccess` and `onSuccessMessage` call `binAliPaySuccess` and whose `onFail` calls the failure method. Status 4001 reports "未安装支付宝", and anything else passes `memo` through. `QuestionAnswerActivity` has its own `binAliPayFailure` and a similar set of call sites. Nothing is broken at runtime. The problem is only the name, which drops the "d" from "bind".

I'm doing a plain rename to `bindAliPaySuccess` and `bindAliPayFailure` and leaving the method bodies alone. That keeps the `LogBean` reporting, the "当天"/"非当天" referer logic and the `CommonBridge.notifyJavaScriptWithString("success", "aliBindCallback")` call the same. I'm not folding the two activities' failure handlers into one shared helper. They aren't identical (one casts the `SPUtils` result to String), and merging them would be a behaviour change hidden inside a rename.

Both methods are public, so the main risk is a caller I haven't updated. I still need to search the project for any remaining `binAliPay` references, including reflection or string-based lookups from the Cocos/JS bridge. A leftover there would compile fine but fail at runtime. Inside the Java sources, the compiler catches any missed call site. There's no logic to test. A build that compiles, plus a manual run through the cancel, not-installed and server-failure paths to confirm the failure event still logs and the success path still notifies JavaScript, is enough.